Every Robolectric screen test (WalletTest, StoreTest, AccountTest, HomeTabTest and the others) carries its own identical private copy of the wait-for-loopj and click helpers. I want one shared version that the tests use, so a fix to the polling or clicking happens in one place.

Each of these test classes defines the same two private static helpers. await(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 1500 times, until the condition holds. It then idles once more and asserts "timed out" if the condition is still false. click(View) calls performClick and then idles the looper, so whatever the click posted gets run. The copies match line for line, and HomeTabTest's copy of await has the only comment. That makes it easy for them to drift apart, for example if one file's timeout gets changed and the others don't.

I'll move both helpers into a final utility class in com.selvitec.live with a private constructor. I'll keep the exact loop bounds and message so no test's timing or failure text changes. Each test then statically imports await and click, so call sites stay untouched. The imports of BooleanSupplier, Looper, View and assertTrue may no longer be needed in some of these test files, so each one needs a check. The existing tests passing unchanged is the check here.